The feedback web page in this activity breaks in a few ways. If any user or device value (not only the name) contains a quote, backslash or line break, the call that passes user info into the page fails. Later calls reuse the values from the first call instead of the current ones. When the user denies the storage permission or backs out of the file picker, the page's file input stops responding to further taps. The page should always get the current, intact user info, and the upload control should keep working after a cancel or a denial.

Right now notifyJsUserInfo builds one string of quoted arguments for callFromJava. Only name goes through escapeJs. Every other field is dropped into single quotes as it is: uid, ip, version, channel, os, mod, sign, language, model, passport, sessionId, bizToken and sguid. escapeJs itself only doubles backslashes and escapes single quotes. A value with a line break, or with U+2028 or U+2029, still ends the string literal early, so the whole call becomes a syntax error and the page gets nothing.

I'll extend escapeJs to also turn \n, \r, U+2028 and U+2029 into their escaped forms. Backslash has to stay the first replacement so the backslashes added later are not doubled again. Then I'll route every string field through it. time is a long and is not quoted, and 'nimo' is a literal, so both stay as they are. escapeJs returns null for null input, so a null field still shows up as 'null' in the call, which is what happens today.

The second problem is in how jsCallRunnable is built. It is created only once, when the field is null, and the anonymous class captures the final local args from that first call. Every later notifyJsUserInfo posts the same runnable, which sends stale data, for example an old sessionId or bizToken after the user logs in again. I could rebuild the runnable on every call, but the lines just after this probably remove or post jsCallRunnable through handler by identity, so keeping one instance is easier to reason about. Instead I'll store the args in a jsCallArgs field each time, just before the runnable is used, and have the runnable read that field.

The third problem is the file-chooser callbacks. WebView expects each ValueCallback from onShowFileChooser to be answered exactly once. If it never gets an answer, the input stays busy and later taps do nothing. Today, when the permission result is not granted, nothing is delivered. When onActivityResult arrives for REQUEST_FILE_CHOOSER but fails the outer check (probably a result code that is not OK, i.e. the user cancelled), nothing is delivered either. I'll call resetFileCallbacks in both places. I still need to check that this helper sends null to whichever callback is set and clears both fields. In the success path, after onReceiveValue I'll null filePathCallback and filePathsCallback so a later reset cannot answer them a second time. The empty-path branch already nulls filePathsCallback.

Edge cases to keep in mind: a denied permission for a request code other than REQUEST_STORAGE_PERMISSION also resets the callbacks under this structure. That is fine, because any pending chooser is stale at that point. Calling reset when both callbacks are already null should do nothing. If webView is null, jsCallArgs is simply not updated, which matches skipping the call.

Tests should check several things. Each field with a quote, backslash, newline, CR, U+2028 or U+2029 should come out of escapeJs as a valid JS string literal. Two calls with different values should make the page receive the second set. Cancelling the picker and denying the permission should each deliver null to the pending callback, and a second chooser attempt should then work. A successful pick should deliver the file once and leave no callback behind.